In DownloadInfo.toString(), the temporaries that hold the listener, notification and thread during JSON serialization are named p, s and t. These names say nothing about what they hold, so the save-and-restore logic is harder to read and check. They should get descriptive names, with no change in behaviour.

Right now toString() copies downloadListener, notification and thread into locals named p, s and t. It nulls the three fields, calls JsonUtils.toJson(this), and then writes the locals back before returning the JSON. The letters have no tie to their fields. s for a Notification and p for a listener make it easy to restore the wrong value when someone edits this later. I'm renaming them to savedListener, savedNotification and savedThread, so each restore line plainly pairs a field with its saved copy. I'm doing the same kind of rename in ResultParser, where m becomes model.

This is a pure rename, so the order of operations stays exactly as it is. If toJson throws, the fields are still left null, just as they are today. I'm not adding a try/finally here, because that would change behaviour, and this is meant as a readability change only. A test should check that toString() returns JSON without the listener, notification or thread. It should also check that all three fields hold their original references after the call returns.